On the record plan screen, new recording periods are not reliably kept. If a period is added on a day that already has one, or on a day with no periods at all, it does not come back correctly after saving and reopening. Switching from a day with periods to an empty day also leaves the earlier day's rows on screen, so the user edits the wrong thing. This affects both the cloud and the direct-IP cameras. Added periods should be written to the device, and the right rows should show for every day.

The plan screen builds its rows per weekday from recordSchedMap, which comes from RecordPlanBean.parseRecordSched. Today that calls parseSched with false. I read that as dropping the empty [0,0,0,0] slots, so each day holds only its real periods. The screens, though, write an added period into an empty slot. When a day has no empty slot left, or no slot at all, the added period has no place to go. It is then probably lost when the schedule is saved.

The second fault is in the fragments' per-day fill method, in both DeviceConfigVideoSetFragment and I8HVideoSetFragment. It calls clearTimeQuantum and then shows one row for each non-empty entry. Clearing wipes the texts but does not hide the rows. If the new day has no entries, the rows already visible stay visible, so Monday's rows still show under Tuesday.

For the first fault, I'll pass true to parseSched so each day keeps its eight slots. Making the add path append to a list would also work, but the screens already assume fixed slots they can fill, and the save path writes eight per day. Keeping the slots in the model matches both. For the second fault, I'll call formatTimeQuantum right after clearTimeQuantum, with the screen's current count (showTimeQuantum or timeQuantumCount), so that every row is hidden before the loop shows the ones it fills. The comment in DeviceConfigVideoSetFragment says callers reset that count to zero first. That should make the call hide all rows, but I want to confirm formatTimeQuantum treats it that way. The comment should say that rows are now hidden first.

Some edge cases to keep in mind. Zero entries are still skipped without taking a row, so [00:00-00:00, 08:00-09:00] still shows the real period in row 1. Nothing goes past row 8. A null map still returns early. A day with one real period and seven empty slots must show one row and hand the next empty slot to "add". When only the start time is picked, the saved end should be 23:59.

For the direct-IP test class I need a plan in the seed. I'll add frmVideoPlanPara with RecordTime 60, PreRecordTime 5, RecordMode 1 and a single Monday period [8,0,12,0]. The header comment should also list the record plan (I11). The test opens settings, then opens the video_set row and waits until the first period row shows. It adds a period in row 2 as 22:10–23:30, switches to Tuesday through the week picker and checks that start1 is hidden. It then adds a period starting 06:00 and taps save.

Reading the plan back through I8HAPI.TranData with frmVideoPlanPara should give three things. Monday should start [[8,0,12,0],[22,10,23,30],[0,0,0,0], which proves the padding. Tuesday should hold [[6,0,23,59],[0,0,0,0]. Reopening the plan should show 22:10 in row 2. Picking a time takes several steps with the dialog, so a shared pickTime helper in JobTestSupport makes sense. It taps the row, sets the TimePicker in TimeSelectionDialogFragment and taps OK. The cloud settings test can then reuse it for the same check against RecordConfig, where the existing periods put the added one in row 3.